The settings screens code calls its layout and drawing helpers through opaque, meaningless names (short letter-and-number classes and methods, plus wrapper names like an "image component", "inset spec" or "insets registry"). Nobody can tell from reading it that an icon is sized then padded, or that a spacer follows the system-bar insets. I want these call sites to use the standard Compose foundation APIs under their real names, so the file reads like ordinary Compose code and stays consistent with the other UI files getting the same cleanup. Nothing on screen should look or behave any differently.

Today the icon branches of SettingsScreens draw a tinted icon by calling ImageComponent.image with a modifier built from b_2.f wrapped around c_2.i(modifier, 45), passing a blend-mode colour filter, the composer, and the flags 384 and 56. The spacer branches call SpacerComponent.spacer with either a composed modifier built from new InsetSpec(3, 2) followed by c_2.a, or an InsetsModifier fed from InsetsRegistry's insets, which it reads through InsetsAccess.current(composer). From the argument shapes and the way other files use the same names, these are clearly the Compose foundation helpers, but the names give no hint of that.

The cause is just naming. c_2.i takes a modifier and one dimension, which is SizeKt.size. b_2.f takes a modifier and one dimension, which is PaddingKt.padding. c_2.a is the fill-max-width element; the other UI files read c_2.a into a variable called fillWidth, one of them typed FillElement, so SizeKt.FillWholeMaxWidth fits. The image wrapper is ImageKt.Image and the spacer wrapper is SpacerKt.Spacer. On the insets side, InsetSpec becomes WindowInsetsPaddingFactory, InsetsModifier becomes DerivedHeightModifier, and both InsetsRegistry and InsetsAccess map to WindowInsetsHolder. Its cache is viewMap, its current(composer) lookup stays the same, and the field the spacer reads becomes systemBars.

I am renaming rather than rewriting the calls into idiomatic Kotlin-style Compose. That would mean dropping the explicit composer and the changed/default bitmasks. The file is Java and drives the composer by hand: it checks getSkipping, calls skipToGroupEnd, and passes 384 and 56 positionally. Changing that calling convention risks shifting which parameters count as defaulted. So every argument, its order, and the flag values stay exactly as they are. Only the class and member names change, and the size-then-padding nesting order is kept, so the icon is still sized to 45 first and then padded by 8.

There are a few edge cases to watch. Because two of the old names collapse onto WindowInsetsHolder, its import appears twice. Java accepts a repeated identical single-type import, so it compiles, though it is worth noticing. The registryCache local is still assigned from the holder's map and otherwise unused, and I leave it as is. The comment saying the icon case matches case 19 except for tint stays true, because both icon branches end up with the same modifier chain and flags. The two spacer branches that use WindowInsetsPaddingFactory(3, 2) also stay identical to each other.

Other files need the same mapping applied consistently: the shared helpers, the field content rows and the card section content all used b_2, c_2, A.* and similar names. If one file maps c_2.a to a different member than another, behaviour would quietly diverge. I should also check comments elsewhere that still mention the old short names, such as one in the card section that refers to c_2.b. Those comments should probably be reworded so they don't point at names that no longer exist in the code.

For tests, the first check is that everything compiles against the real foundation classes with the exact signatures used, especially the seven-argument Image and the (composer, modifier) Spacer. Beyond that, a UI or screenshot test should pin down that the settings icons still render at 45 with padding 8 and the blend tint applied. It should also confirm the spacers still span the full width and still grow and shrink with the system-bar insets, including when those insets change between compositions.